On the search screen, repeating a search with the same text breaks paging. Say I search "sea", scroll down twice to reach page 3, then tap search again without changing the text. The list resets to the first page, but the next scroll fetches page 4 instead of page 2. The second and third pages are skipped. The same thing happens for users, films and circle posts. Every search should show its own first page and then continue from page 2, whether or not the text matches the previous search.

SearchPresenter keeps a separate page counter per result kind: userPage, moviePage and circlePage. The next-page methods, such as queryNextPage(condition), advance these counters as the user scrolls. The fragments (SearchFragment, SearchMovieFragment, SearchBlogFragment) store the searched text in userCondition, movieCondition and blogCondition, and they replace the adapter contents when showResults or its counterpart delivers a fresh search. Nothing in that path resets the presenter's counters. When the text changes, something probably resets them, most likely the presenter comparing conditions. I still need to confirm that. When the text stays the same, the counters keep the value from the last scroll. So the first page is shown again, but the next load-more call asks for whatever page came after the last one loaded.

The cleanest fix is a single presenter method that puts all three counters back to 1. Each fragment calls it at the point where it accepts a fresh first page of results. That point already exists in all three fragments: it is where the condition field is assigned and adapter.update replaces the rows. Resetting there ties the reset to "a new first page is on screen", which is the actual invariant. I could try to detect "same text searched again" inside the presenter, but a repeated search is still a new search. Resetting on every first-page delivery is simpler and covers both cases.

Resetting all three counters, not only the one for the current fragment, is deliberate. A new search refreshes the first page for each kind it shows, so none of them should continue from old pages. In SearchMovieFragment the reset has to come before the empty-results branch. An empty search still replaces the rows and should not leave a stale counter behind if paging is turned back on later. In the other two fragments the reset sits inside the non-empty branch, next to where the condition is stored. I should check that the blog and user empty branches don't leave paging enabled with a stale counter.

One ordering concern: the reset runs when results arrive, not when the request is sent. A scroll that fires while a new search is in flight could still fetch an old page. Pull-to-refresh or load-more callbacks might also hit the presenter in between. That edge is narrow, and this change doesn't address it.

The test drives SearchActivity with TYPE_MOVIE through Robolectric against a canned searchVideo backend. The backend echoes keyword plus page back as the film name, so each page's content is identifiable. The test searches "sea", waits for "sea1", then scrolls idle on the XRecyclerView twice to reach "sea2" and "sea3". It taps search again and waits until "sea1" is shown and "sea3" is gone. Then it scrolls once more and expects "sea2". Before the fix, that last scroll would request page 4.